Preference access in the main activity opens the shared "SP" store by passing a bare 0 as the mode. Anyone reading these calls has to know or look up what that number means, and the same thing happens in the login screen. The news-detail screen does something similar, comparing key codes against a literal 4. Please make these call sites say what they mean with the platform's named values. The app's behaviour must not change: the same store, the same keys and the same stored values as today. This is a readability and maintenance cleanup only.

In NewMainActivity, every read or write of preferences goes through getSharedPreferences("SP", 0). That covers the new-user check in onCreate, the "home_gps_message" and "home_gps_message_click" bookkeeping in the message event handler and in iamge_message, writing "new_user_id" after login, isWifi reading "history_wifi_name", and FreeGps, which reads "gps_get_free_no", along with its "not again" click handler, which writes it. The 0 is the file-creation mode, but nothing at the call site says so. A reader can't tell whether it was a deliberate choice or a placeholder, and a future edit could carelessly put in some other integer.

The fix is to pass Context.MODE_PRIVATE wherever a 0 is passed today. Its value is 0, so the behaviour stays the same at the byte level. The store name "SP" stays, the keys stay, and so does the commit() versus apply() choice. I'm not going to merge the repeated getSharedPreferences calls into a single cached field or helper, even though having sp, sp1 and sp2 side by side in the message handler invites it. That would mix a structural refactor into what should be a purely mechanical substitution, and it would be harder to check line by line that nothing changed. The oddities stay out of scope too: the empty if-branch, and the redundant null check on a value already fetched with a default. I'm not fixing them here.

The same magic-number pattern exists elsewhere, so I'll fix those in the same pass so the codebase reads consistently. LoginActivity has its own isWifi that reads "history_wifi_name" with mode 0, and it gets the same treatment. NewsDetailActivity's onKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK, so I'll use the named constant there; the call to UrlSetNull on back stays the same. I should also search the rest of the project for other getSharedPreferences("SP", 0) calls or literal key codes, so I don't leave a half-converted state. Anything I find should probably get the same substitution.

One practical detail: using Context.MODE_PRIVATE needs android.content.Context imported in each file I touch. The activities can reach the constant through inheritance, but writing it qualified as Context.MODE_PRIVATE still needs the import. I need to check the import lists of NewMainActivity and LoginActivity and add it where it's missing. KeyEvent is already referenced in NewsDetailActivity's onKeyDown signature, so that import is presumably already there.

There are essentially no edge cases in the behaviour, because the constants equal the literals they replace. The only way to get this wrong is a typo, for example choosing a different mode constant or accidentally changing the "SP" name or a key string while editing nearby. Any of those would silently split preferences across stores: users would see the new-user dialog again, or the GPS prompt would reappear after "don't ask again". So I'll read each edited call carefully and keep everything except the second argument exactly as it is.

For tests, the value is in pinning the persisted contract rather than the constant. A test could sign out, run the login path, and check that "new_user_id" is readable from the "SP" store so that NewUserAlert is not triggered. It could check that tapping "not again" in FreeGps stores "gps_get_free_no" as "yes" and suppresses the prompt next time. It could check that isWifi in both activities still returns false when the current SSID matches "history_wifi_name". On the news screen, pressing back should still call UrlSetNull before the default handling runs.